The row type that `PeriodLimitCacheDao.observeCategories` returns, one package of a category on the child's phone, has the unclear name `NamedRecord2`. Its name does not say what it holds, so the DAO and its callers are hard to read. It should have a name that describes its contents.

Today `observeCategories(relationId, categoryId)` watches the PackageCategoryCache table and maps each row, with `id`, `packageName` as name and `categoryId` as type, into a `NamedRecord2`. `UserLimitController.onCategoriesLoaded` receives that list as `record2List` and adds each `r.name` to a fresh `Category`. The only problem is naming. Nothing in `NamedRecord2` says it is a category-to-package row, so anyone reading the controller has to open the DAO's query to learn what the list holds.

I plan to rename the class to `CategoryPackageRecord` and leave its fields (`id`, `name`) unchanged, so the SQL aliases still bind. Adding a new type beside the old one would leave two identical classes, so a rename is cleaner. The rename touches the class file, the `observeCategories` signature in the interface and the impl, including the class literal passed to `DaoSupport.list`, plus the import and parameter in `onCategoriesLoaded`, where I rename `record2List` to `packageRecords`. Other users of `NamedRecord2` probably exist and still need a search. Behaviour should not change, so the useful check is an existing DAO test showing that observed rows still carry the package name.